The static helper functions on the sign-up screen's companion object, which the Java listener and request use to read and write the screen's fields and run its checks, all name their screen argument with a single letter, `a`. This makes the helpers hard to read and easy to misuse, because nothing in the signature says what the argument is. The parameter should carry a descriptive name that matches the sign-in and news screens. Nothing about what the helpers do, or how Java callers use them, should change.

The companion object of SignUPActivity exposes a set of @JvmStatic helpers that the comment above them describes as the way "the Java listener and request reach the fields and the checks". There are plain getters for the input fields: referralField, nameField, mobileField, emailField, passwordField and confirmPasswordField. There are getter and setter pairs for the string state and for the pendingItems and loadedItems lists, and a plain getter for prefHelper. Three helpers forward to instance logic: isValidMobile calls matchesMobilePattern, stringsEqual calls the instance stringsEqual, and registerUser calls the private registerUser. Every one of them takes the screen as its first parameter, and every one names it `a`.

That name tells a reader nothing. In a long run of one-line accessors the single letter is noise, and it is easy to miss that `a` is the activity instance and not a value. The sign-in screen's helpers and the news screen's helpers have the same problem, so I am renaming the parameter to `activity` in all of them at once. That way the three companions read the same way.

I am only renaming. Another option is to remove the helpers and let the Java code reach the properties directly, for example by changing visibility or exposing the fields. That would be a larger change with its own risks, because the private registerUser and the validation functions are meant to stay private behind these forwarders. A rename keeps every signature the same for the JVM. Java calls these static methods by position, so no Java call site needs to change. The setter value parameter `s` and the `list` parameters stay as they are, and so does every return type. Each return type is still inferred from the same property or call.

There are a few edge cases. Inside a companion object there is no enclosing instance, so `activity` cannot shadow a member or capture the wrong receiver. Each body refers only to its own parameter. The one forwarder that shares a name with an instance method, stringsEqual, still works. It calls `activity.stringsEqual(first, second)` with an explicit receiver, so it resolves to the instance method rather than calling itself. The other case is Kotlin code that calls these helpers with named arguments, such as `a = ...`. That code would stop compiling. I expect the callers are Java and therefore positional, but I still need to search the Kotlin sources to confirm there are no named-argument uses.

Beyond the three companions, nothing else needs to change for the rename. The Java listener and request classes that call these helpers should compile unchanged. I will rebuild to confirm that rather than assume it. The news screen is also being edited separately to build its exit dialog through FancyAlertDialog's readable builder methods. That work is unrelated to this parameter naming.

For testing, the main guarantee is that the project still compiles, with the Java callers untouched. A small round-trip test is also worthwhile: call setUserName, setMobileNumber and the other setters through the companion, then read each value back through its getter. For the lists, check that setPendingItems and setLoadedItems accept null and that the getters return the same list reference. Finally, check that isValidMobile and stringsEqual give the same results as the instance methods they forward to. These tests lock in that the helpers still read and write the right fields after the rename.